The settings screen casts each entry from `branch.getBranchList()` to `BranchList`, even though the list already returns that type. The casts clutter the code and draw redundant-cast warnings. Reading branch names and saving the chosen Branch_ID should work exactly as before, just without the noise.

In SettingActivity, `branch.getBranchList().get(i)` is cast to `BranchList` in two places: when filling the `branchName` array, and in the dialog click handler that stores `Branch_ID` via `PreferencesUtils.putString`. The list is probably declared with a generic element type now, so the compiler already knows each element is a `BranchList` and the casts do nothing. The same kind of cleanup is going into the project elsewhere: LoginActivity drops its `ShopList` cast and the now-unused import, SetTimerReceive drops a `BaseActivity` cast, and the `execute` calls stop wrapping their map in a `HashMap` array.

I only drop the casts and keep the loops and indexes as they are, so `branchName[which]` still matches `get(which)`. I still need to check that the declared type of `getBranchList()` really is `List<BranchList>`, or the file will not compile. A quick manual check that choosing a branch still saves the right ID and name is enough.